Two comments in the library screen's header layout refer to "the first commit's" LazyRow content and "the first commit's" Stats button. That wording points readers to repository history that the code does not need. The comments should describe only what the code does now: the tab chips row and the Stats button content.

The header in LibraryScreens lays out two elements. The first is a LazyRow of tab chips, built with UiStateSetter(tabState, 10), one ChipLambda 0 chip per tab, inside a weighted LayoutWeightElement with 16dp horizontal padding and 8dp spacing. The second is a "Stats" button whose content is ComposableSingletons.refreshButtonLambda, with the click wired through CallbackAdapter.f0(onStats). The comments above both calls explain what they are, which helps because the call sites are hard to read. Each comment also says the element is "the first commit's" version. That phrase goes stale, and it sends the reader to history they do not need.

I'm only rewording the comments. I'm dropping the history reference and keeping the useful parts, namely the UiStateSetter 10 and ChipLambda 0 hints and the "Stats" label. No code changes and behavior stays identical, so there is nothing for a test to pin down. Other comments in the project probably use the same phrasing and are worth a quick search.